Three test classes each carry their own copy of the "tap a row in the codes list" step, and the copies have drifted. The sharing tests' copy taps without first scrolling the row into view, so it only works while the target row happens to be laid out on screen. The tests should share one reliable way to tap a list row, scrolling it into view first.

Right now ShareTest, CodesListTest and CodeDescriptionTest each define a private tapRow(int). The CodesListTest and CodeDescriptionTest versions scroll to the position, go idle, look up the view holder, touch its itemView, then go idle again. The ShareTest version skips the scroll and the first idle. findViewHolderForAdapterPosition probably returns null for a row that has not been laid out, so tapping row 5 of the encrypt list only works if that row is already on screen. The duplication is what let the versions drift, so I want a single helper in AppTest, next to touch, that always scrolls first.

I have it take the RecyclerView rather than a view id, because CodeDescriptionTest gets its list through its own list() accessor while the other two look up R.id.codes_list_recycler_view. The helper is protected static. That only compiles if touch and idle can be called from a static context, which I still need to check.

Each call site passes its list explicitly. The private copies go away, along with imports that become unused: RecyclerView and View in ShareTest, and View in CodesListTest. CodesListTest still imports RecyclerView, and CodeDescriptionTest's imports need a look too. Scrolling before tapping row 0 should not change anything. The existing tests should pin this down: the share flows and the tap on the last secure code must still open the right fragment with the right text and ID.